The feature component that wires up navigation objects doesn't line up with the rest of the dependency graph. It holds its providers through odd helper types whose meaning is unclear (`vc.a_2`, `qa.c_2.b`, `qa.g_2`). It refers to navigation factories, the network component, the deposit and payments navigation types, and the session-client accessor by names that no longer match the code around it. The sibling components are moving to the standard javax.inject / Dagger provider, scoping and precondition facilities.

This component should do the same and agree with the current module, interface and accessor names. It needs to compile and keep its behaviour.

Today every provider field in `FeatureComponentImpl` is typed as `vc.a_2<T>`. Scoped providers are wrapped with `qa.c_2.b`, and builder checks and null checks go through `qa.g_2.a`, `qa.g_2.b` and `qa.g_2.c`. What these names mean is unclear from the code alone. From how they are used, they behave like a provider interface, a double-checked caching wrapper, a builder-requirement check, a plain not-null check and a not-null check with a message. The component also imports its navigation factories from a `modules` package and takes `NetworkComponent` from `app.period`. The sibling components, such as `CoreComponentImpl` and `BankComponentImpl`, are moving to `javax.inject.Provider`, `DoubleCheck` and `Preconditions`, and the other component's imports move `NetworkComponent` into `app.di3`. This file would then be the odd one out and would stop compiling against the shared types.

I'll swap each helper for its standard counterpart one for one. `vc.a_2` becomes `Provider`, and `qa.c_2.b` becomes `DoubleCheck.provider`. `qa.g_2.a` becomes `Preconditions.checkBuilderRequirement`, while `qa.g_2.b` and `qa.g_2.c` become `Preconditions.checkNotNull`. I'll keep the same raw `(Provider)` casts and the same "Cannot return null from a non-@Nullable component method" message.

I could keep thin aliases so the field types stay put, but that leaves two vocabularies for the same thing across the graph, and other components are already dropping it. A direct replacement matches what `CoreComponentImpl` is doing.

The navigation factories are the delicate part. The per-object factories in `modules` go away, and `NavigationModule` now lives in `app.di2` with generated-style factories named like `NavigationModule_ProvideDmNavigatorFactory`. Those names don't obviously map to the fields, so I have to pair each field with a factory by return type and dependency list:
- The deposit sign navigator takes the Dm navigator, and the deposit router takes the Dm router.
- The company opener and navigator delegate take the Fm pair.
- The payments navigator slot takes the Bo router.
- The profile router takes the In navigator, with the same four extra providers.
- The router delegate takes the In router.
- The login view takes the Ek navigator, with the same four providers.
- The delegating router takes the Ek router.
- The screen switcher and delegating navigator take the Xm pair.

`ConfigFactory` stays as the source for the payments router. The raw casts hide type mismatches, so I should still confirm each factory's declared type matches its field.

Some types move as well. `DepositNavigator` becomes `app.deposit.DepositRouter`, and `PaymentsRouter` moves to `app.navigation4`. The payments navigator slot now holds `app.navigation4.NavigatorDelegate`, which I'll write fully qualified because `app.navigation.NavigatorDelegate` is already imported. `provideExchangeRates` and `provideTemplates` change their return types to match, so the `FeatureComponent` interface has to change alongside. On the network side, `PfProvider` now reads `getSessionClient()`, so `NetworkComponent` must expose that accessor. The class comment on `PfProvider` and the builder's Javadoc need updating too.

Initialization order must not change. The profile router depends on the session client, company session, company mapper and device info adapters. The login view depends on the profile router and the context and session data adapters. A reordering would hand the factories null fields, which the existing comments warn about. I'll keep the sequence exactly as it is and only change the calls.

A test should check four things. Each scoped provider returns the same instance on repeated `get()`. `build()` throws when either the finance or network component is missing. A setter given null throws. A parent component returning null from `getFinanceCards`, `getSessionClient` or the other accessors surfaces the expected message. It should also check that `provideExchangeRates` and `provideTemplates` return objects of the new types.